The exit dialog, along with the app's other circle dialogs, still calls AbsBaseCircleDialog through short, unreadable method names such as H, z and v. These should use the library's descriptive API, setRadius, setBackgroundColor and createView, so the dialogs compile against it and stay readable.

DialogExit builds itself in create() by calling H(10) and z(...) with a fully transparent colour, and it supplies its layout by overriding v(context, inflater, parent), which inflates dialog_exit. What those single-letter names mean is unclear from the call sites. AbsBaseCircleDialog exposes setRadius, setBackgroundColor and createView, and the override has to match the real abstract method. Otherwise @Override fails or the view is never supplied. I rename the calls and the override in place and keep the arguments unchanged: radius 10, background #00000000, and the same inflation and close handling.

The same rename has to happen in every subclass: DialogHttp, PublicDialog, DialogCancel, DialogHintLogout, PictureDialog and HttpDialog. PictureDialog also needs K, A and E mapped to setWidth, setCanceledOnTouchOutside and setGravity, and HttpDialog needs A and E mapped to setCanceledOnTouchOutside and setGravity. HttpDialog's import and its newInstance factory move to create(), so its callers probably need checking. A build plus opening the exit dialog should confirm the rounded, transparent styling and that closing it only dismisses the dialog.